The vehicle service repository returns a raw, untyped Flow from observeStatus. Its DAO implementation cannot be used where the service xAPI cache's VehicleServiceXApiDao is expected. Callers cast blindly and the DAO is exposed under two unrelated contracts. The repository should emit typed VehicleServiceXApiResponse values and be usable as that DAO.

Today VehicleServiceRepository declares requestService, an untyped observeStatus Flow and a suspending saveResponse. VehicleServiceDaoImpl implements only that interface. Code written against VehicleServiceXApiDao therefore cannot take this DAO, even though it runs the same Room queries against the same table. I'll make the interface extend VehicleServiceXApiDao and type observeStatus as Flow<VehicleServiceXApiResponse>. I prefer this to writing a separate adapter class. It keeps one object behind provideVehicleServiceDao and one set of queries.

In the implementation, observeStatus's query building and table-name resolution go into private helpers. That lets the Flow and the Rx Flowable for getServiceXApiResponseByVin share them. insertData runs the insert task directly, and deleteServiceXAPIResponseByVin delegates to requestService. Because the underlying query returns a single row or null, the Flowable has to map null to an empty list instead of emitting null. A test should pin down that mapping, that both observers see the same row for a VIN, and that delete through either name removes it.